ViewAdsWrapper and the other ads wrappers check their parameters with a project-local NullChecks helper. Kotlin's standard Intrinsics already does the same job. These null checks should go through Intrinsics so the wrappers share one null-check mechanism and the separate helper is no longer needed.

Right now the ViewAdsWrapper constructor calls super(adsPage, viewAds) first. BaseAds already rejects a null provider there and reports it as "middlewareAds". After that, the constructor calls NullChecks.checkNotNull on viewAds and adsPage before it stores viewAds. This job is really just switching every caller of runtime.NullChecks over to kotlin.jvm.internal.Intrinsics. The wrappers, BaseAds, the function dispatcher, the flow event mapper and the AdMob banner all use the same helper. Doing them all at once lets the old import go away everywhere instead of leaving two styles side by side.

In ViewAdsWrapper I'm only swapping the import and the two call sites. The order stays the same, and so do the "viewAds" and "adsPage" names. Because super still runs first, a null viewAds will probably still fail in BaseAds under "middlewareAds". A test should confirm which message a null provider produces and that a null adsPage still throws. In BaseAds, NullChecks.build(map) probably turns into map.build(), and that result is worth a check too.